On the finished-approval detail screen, a missing result from the request-detail load crashes the screen instead of being handled as a failed request. Scrolling the history list to load more rows runs the paged fetch on the UI thread, which can freeze or break the screen. Both should work smoothly.

Right now initSourcedata1 calls info.getIsSuccess() with no null guard, so a null ResultInfo (probably a network failure upstream) throws, even though the comment only asks callers to pass non-null. The simplest fix is to count null as failure and let it reach the existing failure handling. The scroll handler calls FindHisListByCode(hisnum + 1) inline and then bumps hisnum. That fetch is probably network-bound, so it blocks the UI thread.

I'll compute the next page into a final local, set hisnum before the work starts so a quick second scroll event moves on instead of asking for the same page again, then run the fetch through runThread and call hisadapter.notifyDataSetChanged via runUiThread afterward. Whether FindHisListByCode touches views or listHisData in a way that must run on the main thread still needs a look. A test should cover a null info and check that repeated scrolls request distinct pages.